The comparison of the XA and XD fields on an Oracle control file reports differences when the two values are actually equal. It compares them by reference, so two equal values held in separate objects count as different. Equal values should compare as equal, so that diffs across topology objects stop showing these false differences.

In OracleControlFileCompare, once both sides have a value, the XA and XD checks use ==, negated, on the results of getXA() and getXD(). If those getters return an object type, and the comments in sibling compare classes suggest they probably do, == only matches when both sides are the same reference. Equal values read separately then go into the results as a difference through addNestedResults. The same mistake appears in CPUCompare, PermissionCompare, TaskRuntimeDataCompare, ObjectiveCompare and other compare classes, so I am fixing them the same way.

I could call equals() on the first value, but wrapping both sides in String.valueOf and comparing the strings cannot throw even if a null gets past the earlier null branches, and it still works if a getter returns a primitive. The catch is that values with the same string form now count as equal, which is fine here. Tests should pin down that two control files whose XA values are equal but separate instances give no XA diff, that unequal values still give one, and that XD behaves the same way.